The keys used to override text on the authentication screens are named inconsistently. The same kind of element gets a different name on each form. The email field is `Email` on sign-up but `EmailTip` on sign-in and forgot-password, and the sign-up title, description and button carry screen-specific names. Anyone customising these texts has to learn a separate vocabulary for each screen. The keys should follow one consistent naming scheme across the auth forms.

`SignUpFragment` exposes `textViewRefs`, a map from `AuthTextKey` to view ids. It uses keys like `SignUpTitle`, `SignUpDescription`, `CreateAccountButton`, and bare `Email`, `FirstName`, `LastName`, `Password` and `ConfirmPassword` for the input hints. `AuthTextKey` is being renamed to one scheme. Input labels take a `Hint` suffix: `EmailHint`, `FirstNameHint`, `LastNameHint`, `PasswordHint`, `ConfirmPasswordHint`. The sign-up title, description and main button become `Title`, `BodyText` and `ActionButton`. Once the old constants are gone, this map no longer compiles, so it has to switch to the new names. Sign-in and forgot-password get the same treatment. The view ids stay exactly as they are, so layouts are untouched.

The scheme is not fully uniform. Forgot-password uses `Description` and `SubmitButton`, while sign-in keeps `SignInTitle` and `SignInButton`. I follow the enum as it is being defined rather than invent more renames.

`Title` now serves both sign-up and forgot-password. I still need to check that override lookups are scoped per fragment, so that a title override does not appear on both screens.

A useful test would pin that each sign-up key resolves to its expected view id.